In the Sound class, two local variables are misnamed. The value returned by the SoundPool load call is stored as `index` but is a sound ID. The second argument passed to setDataSource is stored as `end` but is a length. Rename both so readers don't misuse them as a position or an end offset.

When plyType is 11, the code calls playersPool.load(AFD, 1) and keeps the result in a local named `index` before storing it in playerIds. That value is probably a SoundPool sound ID, not a position in any array, and the name invites confusing it with currentIndex. In SingleSound.init, AFD.getLength() goes into a local called `end` and is passed to setDataSource(fd, start, end). That parameter takes a byte count from the start offset. Calling it `end` suggests an absolute end offset, and someone might "fix" it to start plus length, or compute it that way elsewhere.

I'm only renaming them, to `soundId` and `length`. Behaviour stays identical: the same values flow to the same calls, and both variables are local, so nothing outside their blocks changes. I could drop the locals and inline the calls, but named locals document meaning better. There's nothing new to test. Existing playback for both plyType paths should still work as before.